When the colour picker is opened from the text tool, the white preset is selected by default. The wheel and the saturation and brightness bars should then show white. Instead they keep whatever they held before, so the picker does not match the colour actually in use.

In setSelectedPreset, I ask mColorToolbar for its selected color. I only push that colour into the wheel and bars when it is not -1, because -1 is meant to signal that no preset is selected. The trouble is that a colour int of -1 is 0xFFFFFFFF, which is opaque white. So when the text presets start on white, the check treats white as "nothing selected" and skips setSelectedColor. The picker keeps stale values.

I can't fix this by choosing a different colour sentinel, because every int is some valid ARGB colour. The clean signal is the toolbar's selected position, where -1 is unambiguous. So I gate on getSelectedPosition() != -1 and then apply getSelectedColor(). I'll update the comment to explain why the colour can't be used for this check. A test should open the text tool and confirm the toolbar reports Color.WHITE. It should then open the picker and assert that the wheel is white, saturation is 0 and brightness is 100.